The upload activity configures its action bar through one-letter calls (l(), c(true), d(true)), so nobody reading setupActionBar can tell what it does. It also calls NetModeUtils.isNetModeAllowed, a name that is being replaced. Both should use readable, current names without any change in behaviour.

Right now setupActionBar gets the action bar from l() and calls c(true) and d(true) on it. The comment above it says the code shows the home/up affordance. The same one-letter pattern appears in other activities, and there it is being replaced with getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'm mapping c to home-as-up and d to show-title, and that mapping matches the sibling activities. Using the same names here keeps the activities consistent and makes the intent readable. Behaviour stays the same. Like before, there is no null check on the action bar, unlike the one in BurstDataActivity.

The retry path changes only in the name of the network check. It calls NetModeUtils.isNetworkAllowed with the same this and uploadTaskInfo.netMode arguments. The wifi/FAIL_TRANSCODE branch and the confirm-dialog flow stay as they are. NetModeUtils itself needs to expose isNetworkAllowed, and any other callers of the old name need a look. A test should check that a disallowed net mode still opens the confirm dialog instead of starting the upload.